The exchange dialog's close control is tied to being an image view in code. If the layout uses a different kind of view for the close button, opening the dialog fails. The dialog should work with any view type for the close control.

Right now ExchangeDialog declares mClose as an ImageView and casts the result of findViewById(R.id.exchange_dialog_close) to ImageView. That cast is the only thing stopping the layout from using another widget for the close control, such as a wrapper with a bigger touch area or a Button. If the layout element under that id is not an ImageView, the constructor probably throws a ClassCastException when the dialog starts. The fix is to declare mClose as a plain View and drop the cast. This works if the dialog only sets a click listener and visibility on it. I should check the rest of the class for calls that need ImageView, like setImageResource; if there are any, they would need another approach.

I leave the other fields alone. mBg stays an ImageView because it holds an image, and the buttons stay Buttons. A test should inflate the dialog with a non-ImageView close element and confirm it builds and that tapping close dismisses it.